The course call route service no longer matches the shared provider base class, which now expects different hook names, and `ServicerProfile` lives in a new package. The service needs to compile and keep working against the updated base class and profile type, like the other talk services.

CourseCallService extends RendaVelProvider and currently overrides `setParams` and `execute`. It imports `ServicerProfile` from the old `com.obvalia.talk.profile.profile` package. The base class now appears to use `parseData` and `startService` as its hooks. FreeTalkService and TeacherStatusService are being moved onto those same names. The profile type is moving to `com.rendavel.profile.domain`. If I leave the old names, the overrides point at nothing and the build breaks. I rename the overrides and switch the import, rather than adding shims under the old names, so every provider uses one contract.

The behaviour inside stays the same. The service still reads "profile" and "purchase" from the Param by safe cast. A missing profile still returns `RouteResult(false)` without starting a call. This service never branched on an action, so the change from `action()` to `method` made elsewhere does not apply here. A test should pin down two things. Routing to "/talk/service/call_manager/course" with no profile fails. Routing with a valid profile and activity still starts a call.